The words-screen test class has become hard to read and partly fragile. Setup sits in a separate method, the same default-preferences editor lookup is repeated, and the words-shown helper throws when the translation pane is empty, so tablet checks compare the raw word to null. Some checks pin incidental details rather than behaviour, and one test name no longer says what it covers. I want a shorter test class that reads top to bottom, tolerates an empty translation pane, and exercises case-insensitive search, a query past the last headword, and a picture download.

Right now each test gets its controller and activity from a @Before method that builds WordsActivity, sets it up and idles the main looper, and an @After method tears it down. Preferences are changed with a fresh PreferenceManager.getDefaultSharedPreferences(activity).edit() every time. shownWord() calls translationFragment.getWord().getText() directly, so it can only be used when a word is showing. The tablet test therefore reaches into translationFragment.getWord() and compares against null itself. The article() helper is used only twice.

JUnit creates a new test-class instance per test, so I can build the controller, activity and a shared SharedPreferences.Editor in field initializers and drop the @Before method. One difference I need to check is that the old setup idled the looper after setup() and the field initializers do not. If a test depends on posted work having run before its first assertion, it needs an explicit idle(). idle() touches only the main looper and no instance state, so it can be static. Holding one editor is fine because every use ends in commit(). The trial test and the text-size test then read as a single chain each. I am folding the statistics flag into the same commit as the text size, and the test name has to change to say what it covers: the banner on start, the text size on resume and statistics on destroy.

I am making shownWord() return null when getWord() is null. That lets the tablet test say assertNull(shownWord()) both before and after the filter is installed. I am also dropping its check of selected position 5 after typing "ho", because the point of that test is which words the filter lets open. The article check moves inline. In the search test I am typing "BAN" in upper case so the nearest-headword match is exercised case-insensitively. The article assertion becomes stricter, "banana\n\nnoun.", and "zz" should land on "water" as the nearest headword beyond the end of the list. The back-walk then expects "water", and a loop of three back presses returns to the start page.

Some assertions I consider redundant. The recent-items view being VISIBLE is implied by reading its text in the same block, and the OPEN_PATH pending check comes right before the selection and the shown word, which already show the path was consumed. The download helper should post a PICT MediaConfig instead of SOUND. I have not established whether the listener reacts to every media type the same way, so that test's expectations of "apple" and then "tree" need a look before I rely on them.

The statistics test destroys the controller itself and then assigns a fresh controller so the @After teardown has something to act on. Since the new one is built without setup(), I need to confirm that pause().stop().destroy() on it behaves as the teardown expects. Related code is changing alongside. SettingsRegistry now iterates its listener set directly instead of copying it, and SettingsListener keeps a list of receiver and key pairs. Destroying an activity inside these tests could therefore unregister while a dispatch is running, and that is worth watching.

The tests should pin these points down. Search is case-insensitive and selects the nearest headword, including past the end. Back navigation returns to the start page. The trial notice shows the day count and then the end date. The list text size follows the setting on resume, and statistics flush exactly once on destroy. The tablet filter blocks "house" but still opens "tree". Download events only update the shown word once a successful task finishes.